The method that MMTextureView's constructors call to register the view as its own surface texture listener is named onCallback. That reads like an event callback, not a setup step, which misleads readers and subclass authors. Its name should say that it installs the surface texture listener.

All three constructors of MMTextureView create a Handler and then call onCallback. That method does one thing: it passes the view itself to setSurfaceTextureListener. The "on" prefix normally marks a method that the framework or a listener calls in response to an event. So the name suggests the opposite of what it does and hides that it wires the view's TextureView lifecycle callbacks to itself. I'll rename it to initSurfaceTextureListener and update all three constructor call sites so they stay consistent. The body stays the same. I'm renaming rather than inlining setSurfaceTextureListener(this) into each constructor because a single named setup step keeps the three constructors parallel.

The method is public, so callers or subclasses outside this file may reference onCallback or override it. The rename would break them at compile time, or leave an override that never gets called. I still need to search the project for other uses. Behaviour is unchanged, so a simple test only needs to confirm that a view built with any constructor still gets its surface texture callbacks.